The server API objects across the app each inherit from their own separate base class, and each base names its threading helper differently (schedule, transform, and so on). The water-intake API is one of them. Every API object should share one common base so that requests always run off the main thread and deliver results on the main thread the same way.

DrinkWaterApi extends a BaseApi imported from app.core.net.base.http.api, and each of its four calls wraps its Observable.create block in schedule(observable). The other API objects do the same job through different bases and names. CommonsApi and GirthRepository call transform, and the user, scale, privacy and product objects import their own BaseRepository or BaseApi from different packages. That duplication is the problem. The threading contract lives in several places and can drift apart. I'm consolidating on one BaseRepository, whose applySchedulers subscribes on Schedulers.io() and observes on a scheduler that posts to a main-looper Handler. Rather than renaming the superclass reference here, I import BaseRepository as BaseApi. That keeps the object declaration unchanged, and CommonsApi and the product file use the same alias.

In this file the only other edit is swapping schedule for applySchedulers in upload, delete, fetch and the first method. The emitter logic, including the null-result branches, stays as it is. Whether the old schedule had any extra behaviour, such as error mapping, still needs a look so nothing is silently dropped. Further callers elsewhere need the same migration. A test should check that the request body runs on an io thread and that onNext and onComplete arrive on the main looper.